When a web page calls showAdDialog a second time on a dialog page that is already showing, and this second call now includes an adPosition, the banner stays hidden. It should appear. Pages often re-bind the same dialog once an ad slot becomes known, and today that ad never shows.

The test shows what should happen. A first showAdDialog call with only a title leaves the fl_banner_container view GONE, which is correct because there is no ad position. The problem is what comes after: the dialog is probably set up once, and on a later call the banner visibility, or the ad loading, is probably decided only on that first bind. So an adPosition that arrives later is ignored. The fix likely belongs in the activity's dialog-binding path. Each bind should decide the banner's visibility from that call's data, rather than skipping the work because a dialog is already shown.

The reverse case also matters. A re-bind without adPosition should probably hide a banner that is currently showing, so the state always follows the latest call. The new test fixes the required order: GONE after a bind with no position, then VISIBLE after the same dialog is bound again with adPosition "dialog1". It runs on a single page instance, so it exercises the re-bind and not a fresh dialog.